Reward video loading and the fallback path misbehave. Each preload builds a fresh ad object on a background thread, discarding any load in progress. A show request that arrives during a preload starts a second load of the same ad. For content ads, one view is counted twice toward the watch limit, once on show and again on reward. When the fallback branch has to pick an ad, it shows the content ad and reports it as the bid winner, but it should show the cached full-screen video. Each view should cost exactly one load and one count.

Right now `preloadRewardVideo` stores the activity weakly, sets `placeId` and `loadPending`, and posts a task through `TaskRunner.executeIo`. Every run of that task constructs a new `HzRewardVideoAd`, attaches this manager as its listener and calls `load()`. So a second preload throws away the first object while its load may still be running, and any callback from the old object lands on a manager whose `rewardVideoAd` now points somewhere else. The load path later checks `rewardVideoAd.isLoaded() && rewardVideoAd.isValid()` and otherwise calls `load()` again. It ignores `loadPending`, so a request that comes in while the preload is still working starts a duplicate load.

I want the ad object built once and reused. The task should only build it when `rewardVideoAd` is null, and always call `load()` on whatever object exists. I'm moving the work to `executeMain`. Creating and loading a view-related SDK object is probably expected on the main thread, and running there also means this null check and assignment no longer race with main-thread reads of `rewardVideoAd`. In the load path I'm adding a branch between the loaded-and-valid case and the fresh-load case. If `loadPending` is set, a preload already issued the load, so I clear the flag and let that load finish for this request instead of calling `load()` again. Probably the listener's load callback is what releases `loadLatch`, and I need to confirm that, since this branch depends on it. Clearing the flag means only the first request after a preload gets to piggyback. A later request that finds the ad still not loaded falls through to a real `load()`, which is what I want if the preload failed quietly. The weak activity can still be null when the task builds the object, and the comment about that stays.

For content ads, the watch count goes through `AdLimitChecker.syncWatchNumAndRefreshAds(1)` in both the shown callback and the reward callback, so one view counts twice. I'll keep the sync on show, because a shown ad counts even if the user never reaches the reward. I'll remove it from `onReward`, leave `refreshBlackInfo` in both places, and update the show-side comment to say the count is synced once.

In the waiter's comparison branch, the code currently checks `backupAd.hasAds()`, shows the content ad via `showAd(waiter.listView)` and reports `reportBidResult(true)`. The intended behaviour there is to use the cached full-screen video. I'll check that `rewardCacheAd` is non-null, loaded and valid, then call `show(waiter.listView, waiter.manager.location)` and report the content bid as lost. The surrounding branches already report false, so every path in that block now reports false. I still need to confirm that `location` is set by the time the waiter fires.

Tests should cover these cases. Two back-to-back preloads produce one `HzRewardVideoAd` and two `load()` calls on it. A preload followed by a request while it is still loading produces no extra `load()`, and a second request after that does trigger one. A content ad that is shown and then rewarded increments the watch count once. The fallback branch shows `rewardCacheAd` and reports false when the cache ad is ready, and reports false without showing anything when it isn't.